The login screen code no longer lines up with the view binding for the fragment_login layout. The handler that reacts to login screen states still refers to views by names the binding does not have: the content container, the domain hint, the SSO row and the account-selection group. It also builds the delete-account dialog buttons with an extra argument the button model does not take. The login module should build again, and each screen state should show, hide and animate the same views as before, now reached through the binding's current names.

The handler switches on the current login screen state and drives the binding directly. On a screen change it clears or installs a LayoutTransition on a container. For the SSO-only states it hides the domain field, the domain submit button and a domain hint. For the credentials screen it shows or hides an SSO row depending on the integration type, then gives focus to the username field only when that row is gone. It also toggles an account-selection group and builds a yes/no dialog for deleting an account. Every one of these but the dialog uses a binding field name the layout binding does not have: layoutContainer, textDomainHint, layoutSso and groupAccounts.

The cause is a naming mismatch, not a behaviour bug. The binding for the login layout names the views viewContainer (a ConstraintLayout), buttonForgotDomain, groupSso and groupSelectAccount. LoginFragment already moves to buttonForgotDomain and viewContainer, and LoginStateUpdater moves to buttonLoginSso, viewBranch and viewLoading. So the handler is a remaining piece, though LoginStateUpdater still reads passwordVisibilityToggle, which the binding does not have either. I could add aliases or wrapper getters with the old names, but that keeps two vocabularies for one layout. Renaming the references keeps the handler reading the same names as the fragment.

The mapping needs care, because the old names don't all describe the same kind of view. The old textDomainHint becomes buttonForgotDomain, which is a Button. Hiding it in both SSO-only branches fits LoginFragment.setDomainFieldVisible, where forgot-domain shows only together with the domain field, and the domain field is hidden in those branches too. layoutSso becomes groupSso, a ConstraintLayout Group. Setting visibility on the Group applies it to the views it references. Reading the Group's visibility back returns the value just set, so the check that decides whether editUsername takes focus should still work. That check must stay after the SSO block, as its comment says. Inside the SSO branch, buttonLoginSso is still made visible directly. I should make sure that doesn't fight the Group when groupSso is GONE; probably the Group wins when the layout is applied, but it deserves a look. The LayoutTransition now goes on viewContainer. Because that is the ConstraintLayout holding the form, the animation should cover the same children as before.

The dialog is the other fix. Both ButtonModel calls pass a trailing int (30 for "no", 10 for "yes") whose meaning is unclear. The calls should take only the label, the optional tag and the boolean. I need to confirm that ButtonModel really has a three-argument constructor with that order, and that no other caller still passes four arguments. The rest stays as it is: "no" comes first, only "yes" carries the LoginButtonDeleteAccount tag, and the showDialog call keeps its LoginDialogDeleteAccount id.

Beyond this file, LoginActionHandler now takes UploadProgressDialog in onDialogButton, so the dialog result path still needs checking against what showDialog delivers. I also need to search the rest of the module for any leftover use of the old binding names, such as buttonSso, branchSelector, loadingOverlay, layoutContent and buttonTorbeLio. The first target is getting the module to compile.

A test should fix the visible behaviour per state. In the SSO-only states, editDomain, buttonDomainSubmit and buttonForgotDomain are GONE, and textError follows whether loginError is set. On the credentials screen, groupSso is VISIBLE only for SAML20, LDAP or OPENID, and editUsername has focus exactly when groupSso is GONE. A screen change that matches pendingAction leaves viewContainer with no layout transition. groupSelectAccount takes the computed visibility. The delete-account dialog has two buttons in no/yes order, with the tag on the second only.